The item-click handler in the official secretary message list decides what to open by comparing each message's type against bare numbers like 1001, 1005 and 1028. Nobody can tell from this code what those numbers mean, and some branches carry no comment at all. The push model already names these message types, so this screen should refer to them by those names. Clicking any message must behave exactly as it does today. The point is readability, and keeping this screen consistent with the rest of the push handling so the two cannot drift apart.

Right now the click listener in OfficialSecretaryActivity checks that messages is non-null, non-empty and that position is in range. It then runs one long else-if chain on messages.get(position).getMsgType() and compares against literal integers. Each branch returns early, opens a specific screen, or fills in a Bundle, calls setResult(RESULT_OK, intent) and finishes so the caller can switch tabs. Examples of the screens are MineInfoActivity, HotelSmartServicesActivity, FriendActivity, ActivityDetailActivity, FocusActivity, AdvanceWebActivity, VIPCenterActivity and MineRankActivity. Only the Chinese comments on some branches hint at what a number means. Branches like 1017, 1026 and 1028 have nothing.

PushDataModel already holds named constants for the push message types. So I want every literal in this chain replaced by its matching constant: ORDINARYPUSH, HEADERAUDITING, PEOPLENEARBY, HOTELLIST, HOTELDETAIL, USERHOMEPAGE, DYNOMIC, ACTIVYDETAIL, USEREDITPAGE, MYHOMEPAGE, MYFOLLWPAGE, MYSERVERPAGE, TOH5, and the TO_* family from TO_RECHARGE through TO_LIVE. Using the existing constants is better than adding a local set or an enum here. A second copy of the numbers in this activity is exactly how the two places would drift apart. An enum or a switch would mean touching PushDataModel and the code that builds these messages, which is outside this small readability change.

The whole change is only safe if each constant equals the literal it replaces. Before I swap anything I need to open PushDataModel and check each value against its number, one by one. Several names do not obviously fit their branch. TO_RECHARGE replaces 1020, but that branch opens MineAccountActivity and its comment talks about real-name verification, not recharging. Why the names were chosen like that is unclear. I will not rename anything, but I will double-check those pairings especially. Some names are misspelled (DYNOMIC, ACTIVYDETAIL, MYFOLLWPAGE), and I keep them as they are because other code probably uses them.

Order matters a bit. The chain mixes early returns (ORDINARYPUSH, HOTELLIST), tab-switch branches that call finish, and ordinary navigation. TO_HOT at 1025 sits after TO_ACCOUNT at 1027. As long as the constants are distinct, the order does not change which branch wins, so I leave the order and every branch body exactly as they are. If two constants turned out to share a value, the first matching branch would shadow the later one. The value check covers that too. Bodies that read getMsgRelatedID, getMsgRelatedIDDesc, getMsgRelatedContent and getMsgTitle stay the same.

Nothing outside this file needs to change, because the constants already exist. PushDataModel may need an import in this activity, so I will check that. I will also scan the rest of the chain, including the branch that sets DINAMICID, for any comparison still written as a bare number, and convert it the same way if a matching constant exists.

A useful test pins the mapping from message type to behaviour. For each constant, build a message with that type, trigger the click, and assert three things: the target component of the started intent, the flags where FLAG_ACTIVITY_SINGLE_TOP is expected, and, for the tab-switch types, that the result is RESULT_OK and the activity finishes. A small unit test that asserts each PushDataModel constant's numeric value would guard against someone later editing a constant and silently rerouting these clicks.